Showing and hiding views across the app goes through paired get/set visibility extension functions. This reads clumsily in Kotlin and differs from the property style used for `visibility`, `text` and `isEnabled`. Visibility should be readable and assignable as a single Kotlin property everywhere, with behaviour unchanged.

Today the centering closure for the location picker hides the progress bar and the loading text by calling `setVisible(false)` on each view when the marker has no position. After that it clears `screenShotNeeded`, drops the camera idle listener and finishes with a null address. Call sites elsewhere mix `setVisible(...)` and `getVisible()` next to plain `visibility = View.GONE` assignments. The setter/getter pair is an awkward fit for Kotlin. A single extension property, `visible`, reads and writes the same state more naturally.

I'm turning the extension into a `var` property and rewriting each call site to assign or read `visible`. Here that means swapping the import and the two hide calls. The nullable-receiver cases in the controller's `onMapLoaded` still work through safe-call assignment. The property should map to the same visibility values the old functions used, probably GONE versus VISIBLE, but I need to check that. A test should pin down that assigning false and then true leaves the view in the same states as before, and that reading `visible` matches.